The status callback in app.util still depends on the in-house request wrapper, with its RequestResult listener and RequestError, and on the homegrown NullChecks helper. The rest of the networking layer is moving to Volley's listener interfaces and to Kotlin's standard parameter checks. Until StatusHandler, CallbackAdapter, ContentRules and ValueRules accept Volley callbacks, they cannot be passed to Volley requests directly. The behaviour must stay the same: store the reported url, and report true only when the status flag is off.

StatusHandler wraps one target object and implements several callback interfaces. Each callback casts the target to the type it needs. Its status callback, onResult, casts the result to AppStatus and the target to Function1, then null-checks the callback. If the status is missing, it reports false. Otherwise it null-checks the url, stores it in ExternalLinks.url, and invokes the callback with the negation of getStatus(). The problem is the interface it implements. RequestResult.ResultListener belongs to the wrapper we are dropping, so Volley cannot accept this object as a success listener.

I'll switch the class to implement Response.Listener and rename the method to onResponse. Volley invokes it with the same single Object argument, so the body can stay almost the same. I'm changing both interfaces in one go. Keeping an adapter between RequestResult and Volley would only preserve the old layer we are removing. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same labels. There is also a bare appStatus.getStatus() call whose result is thrown away. I'll drop it, and rely on autoboxing for the negated value passed to invoke. Neither change affects behaviour unless getStatus has side effects, which is probably not the case, but it is worth a look. getItems keeps returning the very same list instance.

The sibling classes need matching updates. CallbackAdapter and ValueRules become Response.ErrorListener with onErrorResponse(VolleyError). ContentRules becomes Response.Listener and drops its unused Companion local. Any call sites that register these objects with the old wrapper still need checking. Tests should cover four things. A null status reports false and leaves ExternalLinks.url untouched. A status with the flag false reports true. A status with the flag true reports false. Both non-null cases store the url.